The date-picker helper in the red-envelope edit screen is hard to read. Its parameters are named `tts` and `bName`, which say nothing about their role: one is the text view that shows the picked time, the other tells a start pick from an end pick. Rename them to clear names so the code can be maintained, with no change in behaviour.

In `setStarTimeView`, `tts` is the TextView whose text gets the formatted time through `getTime(date)` once the pick is accepted. `bName` picks between start and end mode. When it is false and `mStartData` is not null, the picker's earliest date is set from `mStartData`, with the month taken down by one because Calendar months are zero-based. When it is true, a pick updates `StartTimeStamp` and `mStartData`. Neither name says any of that. I'll rename them to `view` and `start`, so that `if(!start)` and `if(start)` read as the comments already describe.

This is a pure rename inside the method. The calls pass arguments by position, so they probably need no edits, but I'll still check each one to confirm the boolean means "start" at every site. Renaming the method itself, or the odd field names like `StartTimeStamp`, would touch more code, so I'll leave that for later. The same tidy-up is going on in the related message activity, where redundant casts are dropped and `m`-prefixed locals are renamed. No new test is needed beyond checking that start and end picks still behave the same.